In the pull-to-refresh setup, the spinner colours are held in locals named color1, color2 and color3, which say nothing about which theme colour each one is. Rename them after the theme colours they hold so the code reads clearly. Nothing the user sees should change.

In setRefreshLayout, three colour resources are loaded through refreshLayout.getResources().getColor: colorAccent, colorPrimary and colorPrimaryDark. They go into locals called color1, color2 and color3 and then straight into setColorSchemeColors. The numbered names hide what each value is. A reader has to look back at the resource IDs to see that accent comes first and primary dark comes last. I will name each local after its resource, so colorAccent, colorPrimary and colorPrimaryDark. That way the order passed to setColorSchemeColors can be read at a glance.

This is a rename only. The resources, the getColor calls, the argument order and the posted Runnable after it all stay the same, so behaviour does not change. No test needs to pin anything down beyond the build still compiling. The same numbered-locals pattern appears in SearchActivity's setRefreshLayout, so I will rename those locals the same way to keep the two screens consistent.